The arithmetic helpers in BigDecimalCalc are noisier than they need to be. Every method sets a local to BigDecimal.ZERO, overwrites it on the next line and then returns it. The String-argument variants of subtract, divide32 and divide64 also name their operand "plus", which reads wrongly in the signatures and in the IDE. I'd like these methods tidied so each one simply returns its result, with parameter names that describe the operand. The public signatures and the behaviour must stay exactly as they are, including precision and the exception on a zero divisor.

Right now add, subtract, the two String-based divide methods and the two BigDecimal/BigDecimal divide overloads all follow the same pattern. Each declares retValue as BigDecimal.ZERO, assigns the real result to it and returns it. That initial ZERO is never observed. Each statement either completes and overwrites it, or throws, and a throw means nothing is returned. So the local adds nothing, and static analysis probably flags it as a dead store. The parameter name "plus" was carried over from add into subtract, divide32 and divide64, where it is simply misleading.

I'll return each expression directly and rename the String parameters to minus, divisor and divisor. Parameter names are not part of the Java signature, so callers are unaffected. I'm keeping the opt local that holds new BigDecimal(nullToZero(...)). It reads fine and isn't a dead store. The result is the same values with the same MathContext.DECIMAL32 or DECIMAL64 rounding.

One edge case is worth a thought: a null or empty divisor string becomes zero through nullToZero, and divide then throws ArithmeticException. The existing comment in divide32 already documents that, and it still holds because the exception path is untouched.

The same cleanup applies elsewhere in the project. I'll remove the throwaway locals in SessionUtils (both copies), PartnerConfig, TransUtil's padding loop, BatchScheduleMgrImpl and HttpUtil's response readers, all without changing behaviour.

Tests should pin down that behaviour is unchanged:
- add and subtract with null or "" treat the operand as zero;
- divide32 of 1 by "3" yields 0.3333333 (seven significant digits);
- divide64 of 1 by "3" keeps 16 digits;
- both the String and BigDecimal divide variants throw ArithmeticException on a zero divisor, including one that comes from null.